NearbyActivity still calls its support libraries through short, unclear names. It imports g.l.d.a0 and calls getSupportActionBar().c(true), getSupportFragmentManager().a(), and a0.a(...). This is hard to read, and it likely breaks once the project builds against the standard AndroidX artifacts. The activity should use the normal AndroidX API to enable the Up button and to add the places list fragment. Its behaviour should stay the same.

Right now onCreate sets the content view and calls getSupportActionBar().c(true). From the context that is probably the home-as-up toggle. It then builds a PlacesFragment from the "poi" child item and the lat/lng extras, gets an a0 from getSupportFragmentManager().a(), calls a(R.id.container, fragment), and then a() with no arguments. Reading the calls by position, that sequence is begin a transaction, add, commit. I'll replace it with FragmentTransaction from androidx.fragment.app, using beginTransaction(), add(R.id.container, fragment) and commit(), and swap c(true) for setDisplayHomeAsUpEnabled(true). That lets the g.l.d.a0 import go. I'll keep the explicit local variable instead of chaining the calls, so the edit stays minimal.

This is part of a wider cleanup. NearbyFragment moves to ContextCompat, and SearchActivity moves to addOnPageChangeListener and renames one listener callback. So the edge cases are the same as before. A missing "poi" extra still leaves childItem null, as the existing comment warns. The lat/lng extras still default to 0. Still, the container id and the fragment factory need to resolve against the real R and PlacesFragment. A good check is that launching the activity with a poi shows exactly one PlacesFragment in R.id.container and that the Up arrow is visible.